Several draw callbacks in GameListener have parameter names that don't match what the values are. Examples: drawMenuScreen(type, progress), drawGame(aiData), drawSurvivalGame(table) and drawMap(ringId). Anyone implementing the interface is misled about what each argument carries. The names should describe the actual meaning, and implementers should agree with them.

The interface names parameters in ways that don't fit their use. In GameCanvas, drawMenuScreen's first argument chooses a background and switch case, so it is really a page. Its second is fed to wrapIndex as the selected slot, so it is a cursor. drawLevelSelect's "progress" is likewise the level index being centred. The int[][] passed to drawGame is handed to drawWorld and walked as a list of things to draw, and a comment in drawSpriteSet already mentions charTable. I'll call it drawList in both drawGame and drawSurvivalGame. drawSoundPrompt's argument matches the other prompts' "selection". drawMap's second argument becomes room. I also rename drawMessage's "time" to the more neutral "value", though I should check the callers to confirm that's accurate.

This is rename-only, so signatures and behaviour stay the same and nothing can break at compile time. For consistency I'll update the implementers too: GameCanvas, the drawSpriteSet comment, and the QuietListener stub in GameRulesTest. No new test is needed; the existing tests compiling and passing is enough.